On the Book Now screen, a user who is not logged in and has no package showing in the packages spinner gets a "Please choose a package" toast when they press checkout. The login dialog never opens. A logged-out user should be prompted to log in first, and the package toast should only reach logged-in users.

In the checkout handler, the first branch tests whether packagesSpinner has no selection (AdapterView.INVALID_POSITION) and shows the "Please choose a package" toast. Only after that does it check the "andrphub.user.login" flag from LocalStorage. So a logged-out user with an empty spinner is stopped at the toast and never reaches the later branch. That later branch is probably the final else that opens the login dialog, as the comment above it describes. The fix is to require the login flag in the first condition as well, so the package toast fires only for logged-in users.

I could swap the branches and put the login check first. But the existing else-if for logged-in users would still need the spinner guard, so adding the flag to the first condition is the smaller change, and the logged-in path stays as it is. The flag is now read twice, which is harmless. A test should check two cases. A logged-out user with INVALID_POSITION should get the login dialog, not the toast. A logged-in user with no package should still get the toast.